The widget theme picks its fallback default colour through an unclearly named helper, `d2_2.b.w()`. Readers cannot tell that this means white. The colour should be spelled with the readable Compose colour API, so the theme says plainly what it uses and matches other screens.

In WidgetComposeTheme, `defaultColor` comes from `d2_2.b.w()`. The same call appears in the circle record button's label colour and in the config screen's icon colour. In both of those places it is being swapped for `Color.Companion.getWhite()`, so it is probably white here too. The brand, info and tertiary colours next to it already come from `AppDesignSystem.AppColors`. Only this one value goes through the unreadable helper.

I'll switch the value to `Color.Companion.getWhite()`, add the `androidx.compose.ui.graphics.Color` import, and drop the `n2.d2_2` import once nothing uses it. `defaultColor` stays a `long`, so the argument list that follows is untouched. That matters, because its arguments are purely positional and a shift would move every later slot. A test should check that the theme's default colour is still white and that later slots still receive info and textTertiary in the same positions.